The currency symbol repository provider, like several sibling cache providers, refers to its dependencies through short, unclear package names: `an` for the Kotlin null-check helpers and constructor marker, `Jm` for the provider interface and `qk` for the factory interface. These names don't match the real libraries the project depends on, so the class is hard to read and probably won't compile or link against them. The provider should use the standard Kotlin runtime, javax.inject and Dagger types, behaving exactly as before.

Today `CurrencySymbolRepositoryProvider` implements `qk.Factory`, holds a `Jm.Provider` for the cache store, and guards its inputs with `an.Intrinsics.i` and `an.Intrinsics.h`. Going by the argument strings, `i` is a parameter null check on `cacheStore` and `h` checks the value returned from the provider's `get()`. The nested `Factory` takes `an.DefaultConstructorMarker` in its constructor. None of these packages is a library the project actually uses. The calls line up one-to-one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `kotlin.jvm.internal.DefaultConstructorMarker`, `javax.inject.Provider` and `dagger.internal.Factory`.

I'll replace each reference with its real fully qualified type and keep the rest of the class untouched. That means the same message strings, the same cast to `CacheStore`, and still no caching, so every `get()` builds a new `CurrencySymbolRepository`. I could add shim classes under the old short packages instead, but that would keep the confusion alive, and the sibling providers are getting the same direct rename. Those siblings include `KeepScreenOnCacheProvider`, `ChatSettingsCacheProvider`, `OrderListCacheProvider` and `CachedReviewTypeRepositoryProvider`, which uses even shorter names like `t_2` and `k_2`. Everything should land together so no file is left mixing the two naming schemes. Other references to `an`, `Jm` or `qk` elsewhere in the project still need a look.

A test should pin down three things. A null `cacheStore` passed to the constructor, `create` or `createRepository` still throws with the parameter name. A provider whose `get()` returns null fails before any repository is built. And two `get()` calls return distinct repository instances wrapping the store the provider supplied.